This file still imports the model classes and RenameDialogViewModel from the old com.bosch.ptmt.measron package. Those classes now live under com.bosch.ptmt.cysano, so the file fails to compile and breaks the build until its imports point at the new package.

The file imports CanvasModel, MMSolneZa, MMSketch, ProjectModel and RenameDialogViewModel from com.bosch.ptmt.measron. Other new code, such as PdfExportService, PdfExporterFactory and OverviewItem, already imports the same model classes from com.bosch.ptmt.cysano.model. So the classes have moved packages and these references no longer resolve. The fix is to rewrite the five imports to their cysano equivalents and leave the file's logic alone. I'm not adding aliases or keeping old-package shims, because the rest of the codebase has clearly committed to the new namespace.

One detail to keep: the resource import com.bosch.ptmt.measrOn.R has a different case and stays as it is. The R class probably follows the application namespace, which hasn't changed, and I'll confirm that with the build. I still need to check that RenameDialogViewModel really sits under cysano.ui.fragment. Compiling the module is the real test, and any existing tests for this file should pass unchanged.